WorkflowToggleAction types its dialog state as `g2.e1_2`, an opaque name that says nothing about what the field holds. Its callers work with Compose mutable state, and neighbouring actions are being moved to the real Compose types. This class should name its dialog state with the Compose mutable-state type as well, so the code reads clearly and matches the rest of the UI layer.

WorkflowToggleAction keeps a variant, the workflow, a navigator, owner, repo and a dialogState field typed as `g2.e1_2`. Its two constructors take that same type, and they fix variant to 1 or 0 depending on parameter order. The field plainly holds Compose mutable state for a dialog, but the unclear type name hides that. It also leaves the class out of step with CommentSubmitAction, IssueStateDialogCallback, CapturedAction and SubmitBranchContent, which now use `androidx.compose.runtime.MutableState`.

I'll retype the field and the mutable-state parameter of both constructors to the fully qualified `androidx.compose.runtime.MutableState`, as the small sibling actions do. That saves adding an import. Constructor parameter order has to stay exactly as it is, because order is the only thing that picks the variant. The class already implements `Function0`, so its interface needs no change. Callers that build it should probably already be passing Compose state, but any lingering `g2.e1_2` references in the project still need a check. A compile check of the call sites is the main thing to confirm. A behavioural test would only need to pin down that each constructor still sets its expected variant.